The case priority, complexity and risk code spells out the same names as raw strings in many places. These include the rule attribute names (caseID, the three reasons, the three rates), the "PCRRuleSet" rule set, the "AbstractPCR" class, and the names used in the case snapshot XML. Other classes repeat the same strings, and some read back what this class writes. A typo in any copy would only fail at run time. I want each of these names defined once and used everywhere, with exactly the same runtime behaviour and XML output as today.

Today the case PCR entity puts a rule object's attributes together entirely by literal strings. It sets "caseID" before reading anything else. It touches "priorityReason", "riskReason" and "complexityReason". It then casts "priorityRate", "complexityRate" and "riskRate" to CREOLENumber and stores their int values. logRuleObjectValues reads the same six names again for its trace output. getPCRAbstractBaseClass reads the "PCRRuleSet" rule set and finds "AbstractPCR". The snapshot writer opens a "CREOLECasePCRSnapshot" element with "caseID" and "id" attributes, nests the rule object XML inside it, and closes it by the same literal.

This duplication is more than a style issue. The reason strategy parses the snapshot and calls Long.valueOf on its "id" attribute, and it reads the three reason attributes by name. PCRConfigurationImpl has its own copy of the rule set and class lookup. These are effectively a contract between the writer and the readers. If one side drifts, the result is a failed lookup or a NumberFormatException, not a compile error.

I plan to route every name through shared constants in PCRConst, in norvora.casepcr.calculations.impl. That class is shared with the other PCR classes, which are being converted to it at the same time. I considered private static finals in each class, but that still leaves the snapshot writer and the reason strategy each owning a copy of "id". I also considered an enum, but the CREOLE and content-handler APIs take plain strings, so an enum would only add .name() calls. String constants keep the call sites unchanged in shape. This class probably needs an import for PCRConst unless it already shares that package.

One subtlety: "caseID" appears in two different roles. It is a rule attribute name on the rule object, and it is also an XML attribute name on the snapshot element. I want separate constants, kCaseID and kXmlAttribute_caseID. They probably hold the same text today, but changing one should not silently change the other. The XML names get their own kXmlAttribute_/kXmlElement_ prefix for the same reason. Every constant must keep the literal text it replaces. Existing stored snapshots and rule set definitions depend on those exact spellings, so the work is a pure rename at the source level. The bare getAttributeValue calls for the three reasons, whose results are discarded, stay as calls and only switch to the constants. I am not changing anything else about them here. The cast of the rates to CREOLENumber also stays as it is.

Elsewhere, ReasonStrategyImpl switches its reason lookups and its "id" parse to the same constants. PCRConfigurationImpl gets the shared rule set and class names. The chart report name and the snapshot decompression size factor move to constants too. I'll check the rest of the package for remaining copies of these literals so that nothing keeps a private spelling.

For tests, the most useful check is a round trip. Write a snapshot for a case, then confirm the outer element and both attributes are spelled exactly as before. Then confirm the reason strategy can read the rule object back by its id and return the priority, risk and complexity reasons. A second test should confirm that computing the rates for a case still populates the priority, complexity and risk rates from the rule object. A third should confirm that both getPCRAbstractBaseClass implementations still resolve the same rule class.